When the ERP supplies an address containing quotes or an apostrophe, such as "John's" Road, the location fix stops reaching the web page intact. The apostrophe ends the script's '…' string early, and a double quote breaks the JSON the page parses. The page should receive latitude, longitude and the address exactly as the server wrote them, whatever characters the address holds.

Separately, rights and department should be saved only when the ERP's own page asks. The existing test for this has to reflect that.

Today ErpLocationListener.onLocation builds the script by concatenating strings: `javascript:onLocation('{"WD":"…","JD":"…","DZ":"` + address + `"}')`. The address goes in raw. A `"` inside it ends the JSON value, and a `'` ends the JavaScript string literal, so the call either fails or hands the page something it cannot parse. Escaping only the address by hand would be fragile. I would rather serialise a map of WD, JD and DZ with JsonUtil.toJson, which already handles JSON quoting. I'll use a linkedMapOf so the key order the page sees stays the same. Then I escape that JSON for the single-quoted script string: backslashes first, then apostrophes. If I did it in the other order, the backslashes added for apostrophes would get doubled.

The test should seed the fake server's mapAddresses table with an address that has double quotes, an apostrophe and CJK text. It keeps the existing regex check on the URL shape, then clears the table. Next it takes the body between `javascript:onLocation('` and the closing `')` and reads it the way JavaScript would. Each backslash means the following character is taken literally, and an unescaped apostrophe fails the test because it would end the string early. Finally it parses the result with org.json and asserts that DZ equals the original address exactly. That covers both layers of escaping.

syncPowerDepartment is also going to return early unless reloadUrl starts with the ERP base URL. The existing test calls it right after opening the activity, so it would stop persisting anything. I'll have the test drive the WebView client's onPageStarted with an ERP page URL first. That is probably where reloadUrl gets set, though I should confirm it. The rest of the assertions on the stored ERPDataBean stay as they are.